The TTS service takes its shared HTTP client from the charset-strategy code, so network setup is tied to an unrelated component. It also wraps its synthesis callback in a dedicated coroutine class only to bridge into a suspend call. The service should use the app's common HTTP client and bridge synthesis results more directly, with the same behaviour for callers.

Right now `TtsService` builds its `httpClient` from `DefaultCharsetStrategy.client`, which puts ownership of the OkHttp client in charset-handling code. I'll point it at `HttpClientProvider.client` from `app.header` instead, so the app's shared client configuration is used for the WebSocket. The provider probably already exists or lands alongside this in another file. I still need to confirm it exposes an `OkHttpClient` with whatever settings the socket depended on, such as timeouts and interceptors.

In `synthesize`, the launch on `Dispatchers.IO` currently receives a `TtsSynthesizeCoroutine` object as its block. I'll replace that with a lambda that calls `synthesizeText(ssml)` and resumes the continuation from its callback. That drops an extra class and keeps the flow readable. The `runCatching` around `resume` stays, so a second callback result still cannot crash on `IllegalStateException`. Tests should check that one result resumes the caller, and that a late duplicate result is ignored without throwing.